When the marker bubble has to be shown below the touched point, for example near the top of the chart, its pointer triangle still hangs from the bubble's bottom edge and points downward, away from the data point. The triangle should sit on whichever bubble edge faces the point and point toward it, so the marker reads correctly in both placements.

Right now `draw` in `BaseMarkerView` always builds the triangle from `rectF.bottom`. The two base corners `top1` and `top2` sit padding/2 either side of `middle` on that edge, and the tip `top3` goes padding lower. That only works when the bubble is above the point. The vertical offset `oy` probably comes positive when the marker is pushed below the point to stay on screen. In that case the bubble's top edge faces the point, but the triangle is still drawn under the bubble.

I'll choose the edge from the sign of `oy`. When `oy > 0` I use `rectF.top` and put the tip padding above it. Otherwise I keep `rectF.bottom` and put the tip padding below, which leaves the normal case as it is. The horizontal clamping of `middle` stays as it is. If `oy` is exactly 0, the bubble counts as above. I also update the method's doc comment. A test should check where `top3` ends up for a point near the top of the chart and for one in the middle. I still need to check how `oy` is computed, so the sign convention is confirmed.